The student appointment list adapter no longer builds against the rest of the app. The shared image loading helper it relies on has changed package and method name. The completed-appointment row layout now exposes its data variable under a different name. The evaluation-status branch does not handle every value the field can take. I want the adapter to compile and behave as before: teacher avatars load with rounded corners when a URL exists, and completed bookings bind their data and show the right action label. Until then the appointment screens cannot ship.

Today the adapter handles two item bindings. For the appointing row, it loads the teacher avatar through `ImageLoader.loadUrlImage(url, view, 16)` only when `teacherUserAvatar` is non-empty. Otherwise the view keeps whatever it already shows. For `StudentItemAppointCompletedBinding`, it calls `setBook(item)`, fills the question, price and teacher name, loads the avatar the same way, and sets `tvOp` from the evaluation flag. When that flag is false, the label is "去评价". These calls break because the helper now lives in `app.util2.image` and is called `loadImage`, and the completed layout's variable is probably now named `bookFinish`. The neighbouring order adapters are being moved to a `setData` setter in the same way.

I keep the call shapes as they are. Only the import and method name change, and the radius argument of 16 and the non-empty guard stay. I'm not wrapping the loader or adding a fallback image, because an empty URL still leaves the view untouched. The generated setter name has to match the layout's variable, so I'll check that the completed item layout declares `bookFinish`.

The evaluation flag is probably a nullable Boolean. The `when` over it covers true and false but not null, and the compiler wants the branches exhaustive. I'll add an empty null branch so a missing flag leaves `tvOp` as it was, just as the other unlisted statuses do. A test should bind a completed item with the flag false, true and null, and check that `tvOp` reads "去评价" only when it is false. It should also confirm that an empty avatar URL skips the loader call.